The market lists (the rise/fall ranking pages and the rows built by ListCellBinder) show blank or wrong values in several columns. These include turnover rate, volume ratio, rise speed, amplitude, amount, volume, the last deal's volume and its side, and the float and total market value. The quote data does carry all of these. They just never reach the fields the lists read. The columns after 涨跌 on the rise list should show each stock's real turnover and volume ratio, so the rankings can be trusted.

QuoteConverter already decodes everything the lists need. In the stSimHq block it fills amount, openAmount and openVolume, and amplitude and volume are probably set nearby. stExHq sets turnoverRate from fTurnoverRate / 100.0, and nowVolume and bsFlag are probably set there as well. stBlockHq yields circulationMarketValue and totalMarketValue, and stDeriveHq gives volumeRatio and upSpeed. The list code, by the comment I am about to write down, reads different fields for these same quantities: priceOpen for amplitude, lastPrice for amount, timestamp for volume, changeAmount for turnover, openInterest2 for the last deal's volume, direction for its side, bidPrice and askPrice for volume ratio and rise speed, and floatValue and marketValue for the two market values. Nothing fills those slots, so the columns come out empty or hold unrelated data.

I could rework ListCellBinder and the rise/fall pages to read the properly named fields, but that touches every list and column mapping. Instead I copy the decoded values into the slots the lists already consume, right after each source value is set. Each copy sits inside the block that produces its source, so a missing stExHq or stDeriveHq leaves the alias untouched, just as it leaves the source. Volume becomes a long for timestamp, which truncates any fraction. The aliases only help as long as nothing later in conversion writes the same fields for their usual meaning. I still need to check whether priceOpen, lastPrice, bidPrice, askPrice and timestamp are set elsewhere, and which block runs last.

The J03 market list test should check the top riser row beyond its name. Column 6 should be the turnover rate, last-bar volume × 100 / floatShares as "%.2f%%". Column 7 should be the volume ratio, last volume over the mean of the five bars before it, as "%.2f". That pins the turnover and volume-ratio mapping end to end.